IdScanTest keeps its own copy of the barcode-to-bitmap rendering that another scan test already has. The duplicated logic can drift between the two. The test should reuse the existing shared helper so barcode fixtures are drawn the same way everywhere.

Right now the private code(text, format) helper in IdScanTest encodes the text with MultiFormatWriter at 600 by 240. It copies the BitMatrix into an ARGB_8888 bitmap that is 40 pixels larger in each dimension. It erases the bitmap to white and sets each module pixel black or white at a 20-pixel offset. VinScanParserTest probably exposes a static code(text, format, width, height) that does the same thing. I'll have the local helper delegate to it with 600 and 240, so callers keep the same two-argument form. I'm keeping the thin wrapper rather than changing every call site.

After that, the MultiFormatWriter and BitMatrix imports go unused and can be dropped. VinScanParserTest gets imported instead, and BarcodeFormat stays. I still need to check that the shared helper is public static and that its margin and colours match. If they do, the existing scan assertions should pass unchanged, and they are what pin this down.